The SceneListener callback that PresetManager fires after a display-mode change is called onOffsetChanged, even though it carries the format's index. Its forwarder even documents it as a vertical position change, which it is not. The callback's name and docs should say it reports the format.

Today, when PresetManager's display mode changes, it calls onDisplayModeChanged on each listener and then onOffsetChanged with displayMode.getIndex(). The value is a format index, not an offset. SceneEventForwarder handles onOffsetChanged by calling controller.notifyFormatChanged(), yet its comments claim the offset is the only event that reports a vertical position. They also say every other change is reported as a horizontal position change. The name and the comments mislead anyone who implements or reads the interface. I am renaming the method to onFormatChanged and its parameter to format. I am not adding a new callback and keeping the old one, because that would leave two names for one event.

The interface's Javadoc has to describe the format change as onDisplayModeChanged followed by onFormatChanged. PresetManager's call site and SceneEventForwarder's override and comments have to be updated to match. Any other SceneListener implementations or test fakes probably break at compile time, and I still need to check them. A test should pin down that changing the display mode fires onDisplayModeChanged and then onFormatChanged, with the display mode's index as the argument.